The enum that holds the fund transfer form's two buttons, the destination owner inquiry and the transfer confirm, is named NavigationTarget. That name says nothing about what it is. A reader of FundTransferFormActivity, or of the card and account confirmation screens that reuse its CONFIRM action, cannot tell that these values are the form's buttons and belong to this one form. The enum should carry a name that says it is the fund transfer form's set of buttons. It should read like the form's type parameter and its buttons array. Behaviour must not change.

Today FundTransferFormActivity extends BaseFormActivity parameterised by NavigationTarget, and its constructor sets buttons to NavigationTarget.values(). The enum's own doc comment calls it "the fund transfer form's buttons". It implements FormButton, and each constant carries a view id and an optional intent action. INQUIRY has R.id.form_inquiry_button and no action. CONFIRM has R.id.form_confirm_button and the inbox intent action. The activity uses the ids in onTouch to tell which button was pressed. Its handler uses CONFIRM.action to jump to the inbox with FLAG_ACTIVITY_CLEAR_TOP after a successful request or message.

The problem is the name, not the logic. "NavigationTarget" suggests a general routing destination. In fact this is a fixed set of buttons that implements FormButton for one form. The name also hides that the two confirmation activities borrow CONFIRM.action from the fund transfer form's button set. I want the type name to say what the doc comment already says.

I'm renaming the enum to FundTransferFormButton and leaving its shape alone. I could pull the CONFIRM action out into a shared constant, so the confirmation screens stop reaching into a form's button enum. But that changes more structure than a naming fix needs. The inbox action already lives on FormType.INBOX_ENUM, so the confirmation screens could probably use that directly later. For now the rename keeps every reference pointing at the same value. Enum constant names INQUIRY and CONFIRM stay, as do the ids and actions.

Beyond this activity, FundTransferCardConfirmationFormActivity and FundTransferAccountConfirmationFormActivity both import the enum and build their success intent from CONFIRM.action, so they need the new name too. The enum's file moves to match the type name, with its constructor renamed. I should search the project for any other reference to NavigationTarget, for example other forms, layouts referenced by reflection, or ProGuard rules keyed on the class name, since anything left over will fail to compile or silently miss. Because the values are compared by identity and never persisted by name as far as this change goes, there's no stored-state concern. It's still worth a quick check that nothing calls valueOf or serialises the enum's name.

A test should pin down that FundTransferFormActivity's buttons array holds exactly INQUIRY and CONFIRM with their current view ids. It should also check that CONFIRM.action still equals the inbox intent action, so both confirmation screens and the form itself still land on the inbox after success.